When the user switches to another file before the background metadata or JPEG quality lookup finishes, the late result gets attached to, and displayed for, the newly selected file. Each result should stay with the file it was computed for and appear only while that file is selected.

Right now SIProxy's setMetadata receives just the NSMutableArray of values, and setResult receives just an Integer quality. It forwards these to SIInfoController, which writes them into whatever currentFile happens to be when the callback arrives. The lookups run on their own threads, so by the time they return the selection may have moved on. The result then lands in the wrong dictionary's "Infos" and in the mvalue or qvalue display. The fix is to let each result carry its file. An extra proxy argument isn't possible, because sendActionToTargetFromSender passes a single sender object. So I send the thread itself (InfoRetreiver or JPEGInfos) as the sender, and have it expose values or result along with currentFile. JPEGInfos needs a setter for that file, and getQuality has to call it.

In SIInfoController, the data always goes into the originating file's "Infos". The visible mvalue and qvalue only update when that file is still currentFile, and the "Not available" branch is gated the same way. The proxy selectors' parameter types change to match. A test should select one file, switch to another before the results arrive, and check two things: each file's drawer shows its own data, and revisiting the first file restores its cached sections.